On the test screen, the "connecting to server" warning misbehaves. If a lost-connection event is reported twice in a row, the second report hides the warning instead of keeping it visible. After the fragment's view is destroyed and recreated, for example on return from the back stack, connectivity changes are no longer noticed. The warning should stay up while the connection is down, and monitoring should survive view recreation.

Right now `showErrorNetwork` acts as a toggle. If `Alerter.isShowing` it calls `Alerter.hide()`, otherwise it builds the yellow alert. The existing comment says that before API 24 `networkRequest` matches any network with the internet capability, so `onAvailable` can fire once per such network. A repeated loss report flips the warning off while the connection is still down. I'll make the function only show the alert when none is showing, and otherwise do nothing. Hiding should stay with whatever handles the connection coming back, which probably still needs a check.

The connectivity setup lives in `onCreate`, but according to the comment I'm adding, `onDestroyView` unregisters the callback. A fragment whose view is rebuilt without a new `onCreate` ends up with no callback at all. I'll move the setup into `onFragmentCreated(view, savedInstanceState)`, which is probably the base class's per-view hook. That way registration and unregistration pair up once per view lifecycle, and I avoid double registration. A test should pin two things: repeated `showErrorNetwork` calls leave the alert visible, and the callback is active again after the view is recreated.